The password-reset screen's code is hard to read because of its names. The two password inputs are called mOneNumber and mTwoNumber, which sounds like numeric fields, not a password and its confirmation. The countdown timer that locks the "get verification code" button is called VerifyCountDownTimer2, which says nothing about what it is for. The request map is a bare `p`. I want these renamed so each name says its role on the reset-password screen. Behaviour must not change: the same validation, messages, countdown and request.

IgnoreActivity is the reset-password screen. It binds a phone field, a verification-code field and two password EditTexts, R.id.password and R.id.password_again. Those two are held in mOneNumber and mTwoNumber. The submit path checks that each is non-empty. It rejects a first password shorter than 6 or longer than 20 characters and rejects a mismatch between the two. It then builds a HashMap named `p` with userPhone, mobileVerifyCode and the encoded password and passes it through NetBase.getUrl to modifyPassword. The code-request path starts a VerifyCountDownTimer2 for 60000 ms ticking every 1000 ms, and there the map is already called `params`.

None of this is broken. It just reads badly. "Number" in the field names suggests digits, and a reader has to look up the layout ids to learn these are the password and its confirmation. The "2" in the timer name only tells you another verify timer probably exists, not why this one is separate. Its own doc comment says it is the countdown for the retrieve-password code, so ResetPasswordCountDownTimer matches what it does. I'll use mPasswordText and mPasswordAgainText, after the ids they bind to. I'll rename `p` to `params` so it matches the code-request method.

I could keep the field names and just add comments, but the names show up in every validation branch, so comments wouldn't help where the confusion actually happens. Changing the layout ids to match the old names would be backwards and would touch XML for no gain.

Other places have to move with this. The ButterKnife-generated ViewBinder refers to the fields by name in both bind and unbind, so it must assign target.mPasswordText and target.mPasswordAgainText and null them out. The resource ids stay the same. The timer class gets renamed along with its constructor, and its file has to move to match the class name. I still need to search the project for any other reference to VerifyCountDownTimer2, mOneNumber or mTwoNumber. Those would break the build, so the compiler will catch them, but reflection or string uses would not be caught that way.

Every check, toast message, bound and request key stays the same. Only identifiers change. A test of the submit flow should pin that down. Empty inputs and a 5-character password each give their toast. A 21-character password gives the too-long toast. Mismatched entries give "两次密码填写不一致". A valid pair sends a request whose userPassword is the encoded value of the first field. The verify button should still start a 60-second countdown.